The activity's onActivityResult decides whether the image picker returned a selection by comparing the result code with a bare 1004. The same magic number is also used in several other activities. If the picker library's value ever changes, these checks stop matching without any warning, and readers cannot tell what 1004 means. The checks should refer to the picker's own named result code.

Today, for request codes 9010 and 9011, the handler reads "extra_result_items" only when data is non-null and resultCode equals the literal 1004. That literal is probably the value of the picker library's own constant on ImageGridActivity, RESULT_CODE_ITEMS, which the picker sets when it returns items. I'd still confirm the value before relying on it. Referencing the constant makes the intent plain and keeps us in step with the library. The alternative, an app-level constant, would only move the duplication, so I prefer the library's own symbol. That means importing com.lzy.imagepicker.ui.ImageGridActivity.

Behaviour should not change. The null check on data stays. The isVideo split between 9010 and 9011 stays, and so does the null-guarded loop. I'll update the comment to name the constant. ListenListEditActivity, QRCodeActivity and PersonalInformationActivity compare against the same 1004, so they need the same substitution to stay consistent. A test should check that a result with the picker's items code and data fills the list, and that any other result code, or a null intent, leaves the list untouched.